The onboarding state's copy method takes a rememberLogin argument and silently ignores it. Whatever a caller passes, the result holds the old value when that field's mask bit is set and true otherwise. Callers reading the signature reasonably assume they are setting the flag. That argument should go, so the signature no longer promises something it does not do. Separately, hashCode and toString rely on helpers split across two unclearly named utility classes. They should use one clearly named hashing/append helper instead. Hash values and the redacted toString output must stay exactly as they are.

Today OnboardingUiState.copy takes the source state, a value for every field, and an int mask. For each field, a set bit keeps the source value and an unset bit takes the argument. rememberLogin is the exception. Its bit is 262144, and when that bit is unset the method yields true instead of the newRememberLogin argument. The comment beside it already says the passed value is unused. So the parameter is dead weight, and it misleads: a caller passing false gets true. I am not changing that behaviour here, only making the signature honest about it.

I could instead wire the argument through so that an unset bit yields newRememberLogin. That would change what copy produces for any existing caller that relied on the current result, and that is a behavioural change I don't want to bundle in. Dropping the parameter keeps every result identical and removes the false promise. I'll reword the comment to say copy takes no rememberLogin value and an unset bit yields true. The mask bit positions stay exactly the same, because they are tied to field order, not parameter order. rememberLogin keeps 262144 and tariffLocation keeps 524288.

Removing the boolean between newDeviceSn and newTariffLocation shifts every later positional argument by one. That is manageable because the neighbours on both sides are Strings. A call site that still passes a boolean there will fail to compile rather than silently misbind, so the compiler will point me at every caller that has to drop the argument. I still need to go through the call sites and check the mask values they pass. Those ints should not need to change, since bits are unchanged.

The second part is the helpers. hashCode currently folds fields through StringHashUtils.mixHash and mixBooleanHash from k5. toString uses StringBuilderUtils.appendAll from q plus StringHashUtils.appendAndBuild. Why they are split this way is unclear. I'm pointing both methods at a single HashCombiner in a hashing package, using combine, hashBoolean, append and appendAndBuild, and replacing the two imports with that one. The nesting order, the 31 multiplier, the direct Boolean.hashCode for verified, and the explicit null handling for accountId and discovery all stay as they are. The only requirement on the new helper is that it computes exactly what the old ones did. Otherwise hash-based collections and any stored comparisons would shift. I need to confirm that combine matches mixHash's null handling for nullable Strings, and that append writes its arguments in the same order appendAll did.

LoginError is now an interface in the same package, so this class needs no import for it. The loginError.hashCode() call and its comment stay as they are.

Tests should pin down several things. copy with the rememberLogin bit unset yields true, and with it set it keeps the source value. Other fields still follow their bits, especially tariffLocation and the fields after it, which is where a positional shift would show up. hashCode for a few representative states, including null accountId, discovery and nullable Strings, matches the values computed before the helper swap. Equal states must still hash equally. toString must produce the same text as before: the secret and password fields use the redacted secretText and passwordText rather than the raw values, and the output ends with deviceSn and the closing parenthesis.